The minimised recording panel never shows how long the recording has been running. Both its left and right time labels stay unchanged while recording, so users cannot see elapsed time. The panel should show the recorded time on both labels, whichever side it is docked on.

Right now registerRecorder hands the recorder field to RecordManager's addListener, but nothing in this method ever assigns that listener. So either nothing useful is registered or the registration fails, and the timeText and timeTextR views never get an update. The fix is to build the listener right here as an IntTextEvent3 whose onIntText3 receives the time in milliseconds. It formats that value through DateFormatter and writes the same string to both labels. The panel picks which frame to show based on its side, so updating both labels means the visible one is always current. I still need to check which thread onIntText3 is called on. If it is not the UI thread, the setText calls need posting to it.

Related code has inverted pause and resume calls. The toggle listener pauses when paused and resumes when recording, and SuspendViewManager pauses an already paused recording. Both need swapping, or the timer would never advance after a toggle. A test should feed a known millisecond value and check that both labels show the same formatted text. It should also check that toggling from recording to paused and back calls pause and then resume.